The broker's final onboarding screen (the signature and cancelled-cheque upload before submit) has a home button in its toolbar, but tapping it does nothing. A broker who wants to leave onboarding and go home is stuck with only back and submit. Tapping home should take them there, like the home buttons elsewhere in the app.

Today the activity's setup wires only btnSubmit, through a ClickDispatcher with id 0, and ivBack, through a ViewClickDispatcher with id 3. The layout binding had no field for the home image, so nothing could attach to it. The binding now carries ivHome as an ImageView. I only need to give it a listener in the same setup block, before loadDetails runs. I use ClickRouter from lorvabex.listeners with id 1 and the activity as target. That is probably the shared router other screens use for going home, which keeps the navigation in one place rather than adding a new case to this activity's own dispatcher ids.

I still need to check that the activity handles id 1 the way ClickRouter expects. That likely means implementing its callback interface, which the class declaration beyond BaseActivity may need to gain. Id 1 must also not collide with the ids 0 and 3 already in use. A test should open this screen, click ivHome, and assert that the broker's home screen is the next one to start.